Looking up the ARME servers for a domain with the CredentialsMgr service type returns nothing. Each CredentialsMgr URL is logged and then dropped. Callers should get back the configured ARME server URLs, up to the requested count, so they can actually connect to them.

Right now, inside the loop over configured addresses, the code matches the service type on its exact toString text. For "CredentialsMgr" it only writes a FINE log line saying the new ARME lives in the ASI ATZ provider. The well-formed serverURL is never added to servers, and n is never decremented. Any other type throws, and the outer catch turns that into a null return. So a CredentialsMgr lookup collects no URLs, and the n limit never takes effect.

The fix is to append serverURL to servers and decrement n in that branch, which honours the requested count. I'm keeping the throw for other types and leaving the string comparison as it is rather than reworking it. The comment above the branch needs to describe the new behaviour. A test should check that a dotted domain "a.b", with addresses mapping it to h1 and h2 plus an unrelated "a" entry, and n of 2, yields exactly those two URLs in order. I should also check how the loop uses n once it reaches zero.